Local changes are lost when they overlap a cloud sync. Two cases show it. First, a device reading saved locally (for example a value reported under a timer field) is gone after a light sync, once the cloud sends that device's record back. Second, a room (tag) created while a full sync's read is still pending is deleted when the answer arrives, because the server's list does not include it yet. Both should survive. Readings and newly made items must not disappear just because a sync ran at the same time, and tests should cover both cases.

When NetworkSync applies a full read, it does the same thing for devices, groups, tags and scenes. It stores the server's list, then removes every local id the server did not return, keeping only the host device. That is wrong for anything changed here after the read was sent. Such an item may still sit in upQueue, or the server may have accepted it after it built its answer. Either way the server's list lacks it, and the cleanup deletes it. I will keep every removal loop but skip any id whose uri ("devices/…", "groups/…", "tags/…", "scenes/…") has a local change since the read's send time. I could instead stamp each record with a modification time, but the queues already hold exactly this information.

The set of such uris combines two sources. All of the network's transactions still in upQueue count. From upDoneQueue, only those with createUtc at or after the read time count. I read upQueue first. An accepted change enters the done queue before it leaves the queue, so reading in this order means a change moving between the two is not missed. The time I compare against is the read's currentTimeMillis.

The reading case seems to lie in GlobalNetwork, which the test drives as the cloud side. On SaveDevice it replaces the stored DeviceInfo outright, which probably discards the reported payload held in the device's timer. When the cloud returns the lamp, the value is then gone. A device's readings are not part of its saved record, so a save should carry over the old record's timer payload when a device already exists.

The tests need to pin down both cases. In the first, I save a LongTlv at 0x10 and run syncNetworkIfNeeded. Then I wait until findDevice returns a new lamp object and check that readLong(0x10) still gives 5. In the second, I hold the networkManager lock while I call setNetworkInvalid and create the room, so the answer can only be applied after the room exists. Then I wait for getLastFullSync to reach the send time and check that the tag id is still there.